Opening a course from a section works through different entry points depending on the screen. The comment-section list calls one name and the "more section courses" screen calls another, though both pass the same arguments. One common way to open the course detail screen is wanted, so call sites stay consistent and easier to maintain.

In CommentSectionAdapter, the course case (case 1) calls CourseInfoActivity.startForSection. MoreSectionCourseActivity calls CourseInfoActivity.launchFromSection. Both pass the same list: context, first/last flags, section id, object id, a total or page value, and a 1-based position. The two names for one job probably grew apart over time. I plan to point both callers at a single CourseInfoActivity.start that takes those arguments, rather than keep one of the older names. A short, plain name suits every caller, and the other caller changes as well. Any other callers still need a look, and so do the old methods in CourseInfoActivity, which should be folded into one.

The arguments stay the same. This adapter still passes countPrecedingSectionItems(section, sectionItem) + 1 and the isFirstSection/isLastSection results, so behaviour should not change. A test should check that opening a course from either screen still passes the same flags, ids and 1-based position to the detail screen.